The photo cleaner page and the other cleaner screens call their composable lambda classes through short, unclear method names such as L, e0, M and g. Their interfaces and return values use project-local aliases instead of the standard Kotlin function types and Unit. Every call site should go through the ordinary invoke entry point, so the screens read normally and keep working once those lambda classes move to the standard types.

Right now PhotosCleanerPage builds each header with PhotosHeaderContent(...).L(...) and each grid row with PhotoGroupsContent(...).e0(...). The button label goes through CleanButtonLabel(m).L(...), and PhotoGrid reaches its row body through PhotoRowContent(...).M(...). These names only work because the lambda classes extend r8.k_2 and implement q8.q_2, q8.r_2 or a similar project-local interface, whose single abstract method carries those letters. Classes such as CleanButtonLabel and PhotoGroupsContent are moving to kotlin.jvm.internal.Lambda with Function3 and Function4. After that move, the abstract method is invoke and the classes return Unit.INSTANCE. The old names will no longer exist, so every call here has to become invoke with the same arguments in the same order. That covers the scope, the index where there is one, Bridge.composer(currentComposer) and the 0 changed flag. I probably need to check that PhotosHeaderContent and PhotoRowContent are converted the same way, since the header is also called with a Function3-shaped argument list.

I am renaming call sites, not wrapping the old methods in adapters, because keeping L or e0 as aliases would leave two entry points per class. The same sweep touches PreCleanPage, LargeFilesCleanerPage, MainScreen, CheckBox and ItemComposables, and the remaining converted classes still need a look. A compile of the module is the main check. A quick UI pass should then confirm that headers, expanded photo rows and the clean button label still render.